The bet slip manager sits in a package named `app.jalvedor`, and the quick bet manager sits in a package named `velbevex` that is unclear and outside the `app.*` layout. Both should live in descriptive `app` packages, bet slip and quick bet, so the code is easier to find and the naming stays consistent.

Today `JalveDorManager` is imported from `app.jalvedor`, and `MelvedorManager` with its nested `MelvedorState` comes from `velbevex`. `MelveDorContainer` comes from `velbevex` too. The move sends the bet slip types to `app.betslip` and the quick bet types to `app.quickbet`. It is purely a package relocation, so the class names stay as they are and every consumer only needs its import updated. I am not renaming the classes as well, because that would spread the change across DI modules, view models and use-case typealiases at once.

In this test file that means the `JalveDorManager` import and both `MelvedorManager` imports. Elsewhere, the Koin modules, `HomeViewModel`, the event-list code and the `usecase` typealiases need the same import updates. Any leftover `velbevex` or `app.jalvedor` reference will simply fail to compile, so a full build is the check. The existing tests for jobs 22 and 23 should pass unchanged. Koin resolution in them confirms the DI modules still wire up the relocated types.